Starting location tracking can fail outright on API 31+ for apps that target it, and under Robolectric, because registering a GpsStatus listener throws UnsupportedOperationException. GPS tagging should keep working without satellite status, and stopping should not crash. This matters because the new recording tests exercise this path.

Right now the start path calls mLM.addGpsStatusListener(this) inside a try that is already in place. On API 31+ for apps that target it, and under Robolectric for every app, that call throws UnsupportedOperationException. If nothing downstream catches it, it escapes before requestLocationUpdates runs, so no location fixes are requested at all. The stop path calls removeGpsStatusListener after removeUpdates and only catches SecurityException, so it can blow up the same way.

I want to lose only the satellite status. So I wrap just addGpsStatusListener in its own try, log the exception through Logger.log, add a short comment on why it is thrown, and carry on. The existing fine-permission and GPS_PROVIDER check then still decides whether requestLocationUpdates runs. Catching it around the whole block would skip the location requests, which is the thing I am trying to keep. Moving to GnssStatus is a bigger change than a guard needs.

In stop, I widen the existing catch to a multi-catch with UnsupportedOperationException. removeUpdates runs first, so it has already happened by the time removeGpsStatusListener throws. mActive is set to false after the try either way.

The Robolectric recording tests that turn on location should now start and stop services without throwing. They can check that, and where fine permission is granted and the GPS provider is enabled, that location updates are still requested.